Code across the app gets the application context through a static call whose name is unreadable (`b.e()` on `com.ihs.app.framework.b`). Readers cannot tell what it returns. Call sites such as the video encoder's filter setup should state plainly that they use the app context.

Today `VideoEncoder.initFilters()` builds its `BeautyFilter` and `GifRenderer` with `b.e()`. It imports `com.ihs.app.framework.b` only for that call. The same pattern appears elsewhere: the music dir, theme and avatar file paths, the permission content observer registration, and the SMS/MMS intents. Some of those sites import `b` and others use the fully qualified name. In every case the value is used as an application Context, for `getFilesDir`, `getContentResolver`, `startActivitySafely` and `FileProvider`. The name says nothing about that. I'm switching all of them to `AppContextProvider.getContext()` rather than wrapping `b.e()` in a local helper in each package. A single, clearly named accessor in the framework package keeps the call sites uniform.

Behaviour should not change. `getContext()` must return the same application context that `b.e()` did, so that the file paths and the content observer stay the same. That includes the observer's register/unregister pairing, which has to hit the same resolver. I still need to check the call sites not listed here and confirm that no stray `b` imports remain. A test should check that the encoder's filters get a non-null context, and that paths like `getThemeDir()` resolve under the same files directory as before.